Logging calls here go through an overloaded `Log.ParseError` whose name says nothing about what it does. The same name is used for info lines, formatted info lines and stack-trace text. Readers can't tell these uses apart. Each call should name its real purpose so the logging reads clearly.

In this class, two activity lifecycle callbacks build a message from a prefix string and the activity's canonical class name. Each then writes it through `Log.ParseError` with a tag. `ParseError` is also this class's own name. The same Log method name also turns throwables into stack-trace strings for `ErrorDetails`, and formats messages with arguments. That overloading hides intent. Here the call is a plain tag-plus-message info line, so it maps to `Log.info`. The tag, prefix and message building stay as they are.

The other call sites are split by arity and use. Two-string calls become `info`. Format-string calls with varargs become `infoFormat`. The single-throwable calls that feed `ErrorDetails` become `stackTraceToString`. A comment that mentions `Log.ParseError` needs updating too. The Log class must expose these three names, and every remaining `ParseError` caller needs a look, so none binds to the wrong overload. A test should pin down that these lifecycle messages still log at info level with the same tag and text.